The app-entry test for the event screen only checks that the stored event page contains a click handler. It never opens the screen that actually shows event pages, so nothing covers how that screen fetches the page or what happens when a user taps its "invite a friend" link. That link should close the screen and send the user to sign-up. The test should prove this behaviour end to end.

Right now the event part of this test clicks the invite button, checks the started intent's URL for go_direct=recommend_frd_event, and then looks up the events URL in Pages to confirm the HTML contains "getClickData(". That is a string check on a fixture. It does not prove that WebViewActivity loads the page, or that the page's JavaScript bridge does anything. I want to start WebViewActivity with the same events intent through AppRunner. The screen probably fetches the page itself with a POST and then calls loadDataWithBaseURL, so I wait until the WebView shadow reports a last loaded data. Then I assert that the content contains "진행중인 이벤트", which confirms the real event page arrived.

Next I call the bridge method callFenralixAppMsg with "member_regist" through Pages.call, the way the page's link would. The screen should finish and hand back a result. I feed that result code and intent back into the home activity with receiveResult, and expect home to start LoginActivity with a "Where" extra of 3. This pins down the whole path: the page loads, the bridge message is handled, the screen finishes, and home routes the user to sign-up. I also update the class comment to list job 7 and note that WebViewActivity loads the event pages.